The abstract reload hook on our list fragments is named loadData2, which says nothing about what it does and is easy to confuse with loadData. Rename it so the name says it reloads the list. Behaviour must stay exactly as it is.

Every list fragment overrides loadData2, and it runs from many places. BaseListFragment.loadData delegates to it, pull-to-refresh's finishRefresh calls it, the toolbar menu action calls it, LazyToolbarFragment's lazy load calls it, and so do LoadDataRunnable and several onResume and onViewCreated paths. In NewsListFragment it picks the selected-stock path for News.NewsType.SELECT. It also runs again when the adapter is empty and the fragment is added. The "2" suffix hides all of that. Sitting next to loadData, it reads like a leftover second version. Since every implementation reloads or re-queries the list, I am renaming it to reloadList rather than folding it into loadData, because loadData belongs to BaseLifecycleFragment.

This is a pure rename. The abstract declaration, every override and every call site have to change together, or the build breaks. The comments and javadoc that mention loadData2 need the same update. Tests don't need to check anything new. The existing fragment flows only need to compile and keep triggering the same refreshes. I should still search the project for any string or reflective use of the old name.